The public method names on ControlApi no longer match what the methods actually do, so call sites read misleadingly. For example, the screen that sends a verification code to a new phone number calls something named like an existence check, and the generic result handler has a vague name. ControlApi's method surface is being renamed, and every screen that uses it has to follow, including the second step of changing the bound phone number. Without that the app will not build, and the phone-rebinding flow must keep sending the same requests and reacting to results exactly as it does now.

The second phone-rebinding screen makes four kinds of ControlApi calls. sendNewPhoneCode calls checkMobileExists with the class name, phone and country code. bindNewPhone calls changeMobile with phone, code and countryCode. sendNewPhoneVerifyCode calls sendSmsCode. The three response callbacks, onBindResponse, onSendNewCodeResponse and onSendCodeResponse, all pass the ApiResponse through handleResponse, which turns it into a FrameConfig.ResultCode for the matching on...Result method. ControlApi is being renamed so its names describe the request each method really issues. Once that happens, these old names no longer resolve.

My approach is to keep every argument list, every lambda and every result path exactly as it is, and change only the method names. checkMobileExists becomes requestAccountCode, changeMobile becomes loginByCode, sendSmsCode becomes requestSmsCode, and handleResponse becomes dispatchResult. I am not adding wrapper aliases on ControlApi to keep the old names alive. The same renames run through many other screens, including the first rebinding step, mobile binding, nickname editing, motion detection and gateway binding. Keeping aliases would leave two names for one call, and the misleading names would survive. The name loginByCode for the bind step is unclear to me, because the flow is a phone change and not a login. I still need to check in ControlApi that this method sends the same request, with the same parameter order, that changeMobile did. The same check applies to requestAccountCode, since its callback is documented as the "is the new number already bound" check.

Beyond this file, every other ControlApi caller has to move in step, or the build breaks. A test should confirm that each rebinding step still issues the same request with identical phone, code and country-code values. It should also confirm that dispatchResult delivers the same ResultCode to onPhoneCheckResult, onBindResult and onSendCodeResult that handleResponse did.